Audio in the ZalvaTec screens misbehaves in two ways. On the learning screen, every letter sound creates a player that is never freed. If the learner taps play again while the word's sound is still loading, only one of the two sounds starts. On the test screen, once a question's sound fails, for example on a network error, the next questions stay silent, and leaving the screen frees nothing. Letter sounds should be freed after they play, every requested word sound should start, and one failure should not silence later questions.

On the learning screen, the letter-sound helper opens the asset, builds a new MediaPlayer, prepares it and starts it, and that is all. The player is never released and the AssetFileDescriptor is never closed, so each tap leaks a player. The word sound goes through the mediaPlayer field. Its onPrepared and onError callbacks use that field, not the player they receive. A second tap on imgPlayAudio probably reassigns the field before the first player has prepared. When the first player then finishes preparing, it starts the newer one (or does nothing to it), so the first stream never starts. Its error handler could also release the wrong player.

The fix for the word sound is to use mp, the player the callback is handed, in both onPrepared and onError. Each stream then controls only itself, and a second tap leaves both starting. I could block the second tap or stop the first stream instead, but that changes what the user hears. Using the callback argument is the smallest change that makes each listener correct. For the letter sounds, I close the descriptor once setDataSource has it, and I release the player in an OnCompletionListener. Each tap still gets its own player, so quick taps still overlap as they do today.

On the test screen, the error listener calls player.release() but keeps the same reference. The next question then calls methods on a released player, which is why one bad stream silences the rest. I replace the field with a fresh MediaPlayer right after the release, rather than recreating it lazily at every play site. That way the rest of the activity can keep assuming the field is usable. onDestroy currently does nothing beyond super, so it should also release the player and close the database.

The tests need to see every player, not just every data source, so the shared base test class gets a list of ShadowMediaPlayer filled by a create listener. The first test taps the letters of "cat" and then taps play while the word's sound is still loading. After the looper idles I expect five players: three for the letters and two for the word. Probably one word player comes from finishing the word and one from the tap. I assert that the last two are STARTED. Then, after idling one second, which is past the 500 ms media length the base class gives, the first letter player must be in END.

The second test marks ids 13 to 17 as tested so that only "cat" and "dog" remain, then opens the test for category 2. It fires an IO error on the newest player and works out which word was asked from the last data source. It picks that answer and taps next. It then checks that the newest player is not the failed one and that the other word's sound was the last one given a data source.